The binding classes clutter their inflate factory methods with redundant casts. The value coming back from the explicitly typed generic inflate call already has the binding's own type, so casting it again adds noise and, probably, lint warnings. FragmentChiBinding should read cleanly like the others.

FragmentChiBinding's four-argument inflate calls DataBindingUtil.<FragmentChiBinding>inflate with the layout R.layout.fragment_chi and then casts the result to FragmentChiBinding. The type argument is explicit, so the call already yields a FragmentChiBinding and the cast does nothing. The same pattern appears in CartView, MineView, OrderView, ChildOrderView and the cart and order item bindings. SetupView has a similar doubled cast on ivArrow and has its setTag((Object)null) calls simplified to setTag(null).

I'm dropping the cast and keeping the explicit type argument, not the reverse. The type argument is what fixes the return type. Without it, inference from the return context would likely still work, but keeping it makes the intent plain. Behaviour is the same: the layout id, root, attachToRoot and bindingComponent are passed through unchanged.

No new test is needed. The explicit type argument already makes the types agree without the cast. An existing inflate path that still returns a FragmentChiBinding for fragment_chi covers the behaviour.